The constraint blocks that pin a composable to its parent or to sibling references call an opaque helper, `HorizontalAnchorable.a_2.a(..., 6, null)` or `VerticalAnchorable.a_2.a(...)`, with magic flag arguments. Readers can't tell what each link means. These calls should read as plain anchor-to-anchor links with explicit margins, and the behaviour should stay as it is.

In `CenterConstraintBlock`, the top and end anchors are linked to the parent's top and end through `HorizontalAnchorable.a_2.a` and `VerticalAnchorable.a_2.a`. Those calls take a margin, a second float, and then a trailing `6, null` pair that looks like a default-argument mask. The intent is hard to read, and the horizontal and vertical variants have to be picked by hand. I'm switching each call to a single `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` that carries only the two floats. That gives one readable entry point instead of two oddly named ones.

The same pattern recurs across many constraint blocks, so every site has to move together, including the ones that pass a non-zero dp margin. `ConstraintValues.linkTo` probably needs overloads for both horizontal and vertical anchors, which is worth checking. A test should confirm that the icon still sits at the parent's top-end with zero margins.